Robolectric tests that share the abstract test base leak state from one test into the next. Today only the app's preferences are cleared after each test. Pending HTTP requests keep running, the global event bus keeps its registered subscribers, and the utilcode library is never given the application. So a late reply or event from one test can land in the next test's activities. Tests that open a home screen and tap right away can also race its startup requests. Each test should start as a fresh process. A test should be able to wait until the screen has finished loading before it acts.

At present the base class's @After hook, endProcess, only resets PreferenceUtils.mUtil by reflection. Its comment says the next test is a new process, but that is only true of preferences. HttpUtils holds a static mCompositeSubscription that collects every request in flight. Those Rx subscriptions survive the test, and their replies come back on IO threads after the next test has started. EventBus keeps its defaultInstance, so activities from an earlier test stay registered and can receive events meant for the new one. The setup also never calls Utils.init, and utilcode probably expects the process's application there.

The fix makes endProcess act like a process death. It unsubscribes the current CompositeSubscription and then sets a fresh one. A fresh one is needed because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, which would break every request in the next test. It also sets EventBus.defaultInstance to null so getDefault builds a new bus. Both are done by reflection, the same way preferences are already reset, since the app exposes no reset API and none should be added for tests.

For the race, I add a static settle() that waits with the existing await until every subscription in the composite is unsubscribed. That mirrors a driver waiting for the screen to load. It reads CompositeSubscription's private subscriptions set, which can be null before anything is added or after clearing, and a null set counts as settled. The check relies on finished Rx requests marking themselves unsubscribed. Some probably stay in the set after completing, so I test isUnsubscribed rather than whether the set is empty. The field names are private to the library version in use. A reflective failure becomes an AssertionError so a rename shows up loudly instead of hanging.

The freight and daijia tests in FreightDaijiaFenliuJobsTest build HomeHuoyunActivity or HomeDaijiaCheActivity and then tap ll_tingdan at once. Each should call settle() before that tap so the startup requests do not overwrite the listening state. What the tests pin down stays the same: after the tap, tv_tingdan_status reads 听单中, and in the freight case the server records fr as 1 for the driver. Running the suite in different orders would also show whether anything still leaks between tests.